In the fullscreen image view, tapping the thumb control gives no feedback when the network call fails. Neither a failed thumb nor a failed follow-up ignore request tells the user anything. Users should see a message asking them to retry, so they know the action did not happen.

In FullscreenActivity's click handler, YJServiceUtil.createService(context).thumb is called with the current image's id. When it succeeds and a user is stored, an ignore request is chained. Both Callback failure methods are empty, so any RetrofitError is dropped silently. The comment says as much: if thumb fails, nothing else happens. The user taps, the request fails, and the screen looks exactly as it does after a success or after a request that is still pending.

I'll have both failure branches call ToastUtil.show(context, "操作失败， 请重试"). That reuses the app's existing toast helper, which HotTagFragment also uses for its refresh failure, so the feedback stays consistent. A shared error handler would be more than two callbacks need. Both show the same text because the user sees one action either way. The comment needs updating to say that a failure of either request is now reported. A test should fail each request in turn and check that the toast appears once per failure. It should also check that a failed thumb never fires the ignore request.